The overrides DAO for server-supplied string translations is called TranslationsDao, but that name belongs to the machine-translation cache DAO. Two unrelated DAOs cannot sensibly share one name. The overrides DAO needs a name that says what it holds, and the string-formatting lambda needs to follow it.

FormatStringLambda takes `stringResolver.translationsDao` and types it as TranslationsDao. It then looks up an override under the resource entry name that `getResourceName` returns. That class is the custom_translations DAO. The machine-translation DAO (until now ItemDao2) is taking the TranslationsDao name in app.persistence, so the overrides DAO moves to CustomTranslationsDao. Its body stays the same: insert-or-ignore, updates through kind 16, and a `findById` lookup.

I change only the import and the declared type of `dao` here. The entity import stays on app.model2.TranslationsEntity, not the entities one the cache DAO uses. The `translationsDao` property on TranslationRepository keeps its name, and only its type changes. FormattedStringLambda, CoyoDatabase and CoyoDatabase_Impl need the same switch. A test should show that a stored override is still found by resource entry name and returned in place of the bundled string.